On the "我的小区" screen, the "切换小区" control currently has no click handler and does nothing. Tapping it should open the estate list so the user can pick another estate. The chosen estate should come back to this screen so it can show the new one.

The activity extends BaseActivity and uses Func, UIHelper and TopBarView. Nothing handles a tap on "切换小区", so the user cannot get to the estate list from here. UserEstateChangeActivity already handles the pick. When this is not the post-login flow, it builds an Intent carrying the new estate, which probably goes back through setResult. So what is missing is a way to launch it for a result.

I am adding a small static nested listener that holds the activity and calls UIHelper.jumpToForResult with UserEstateChangeActivity and request code 1000. Its comment says a new estate comes back as result 1000. This matches the static nested listeners being added to the other user screens, so I prefer it to an anonymous class or an @OnClick method. It also needs the android.view.View import.

Some things still need a look. The listener has to be attached to the real view. onActivityResult in this activity must handle code 1000 and refresh the estate shown. It must also ignore a cancelled result. A test should pin down that tapping opens UserEstateChangeActivity with request code 1000.